In XPath queries, an average over a whole-number attribute comes back truncated. The mean of 1 and 2, for example, does not come out as 1.5. It should keep its fractional part, as the aggregate fetcher already does, so that averages agree across both query paths.

When `XPathParser` sees an aggregate function, it wraps `columnRef` directly in an `AggregateExpression` for every aggregate type. For AVG over an integer or long column, the database probably averages in the column's own type, so the fraction is lost. The comment I'm adding says `AggregateFetcher` averages over floats. I want the XPath path to match that by casting to float before averaging. I'll do it only when the type is `AggregateType.AVG`, because SUM, MIN, MAX and COUNT should keep the column's type. The cast is a `FunctionExpression` of type CAST wrapping the column reference. It takes the place of `columnRef` ahead of the DISTINCT handling that follows, which reuses that variable. That handling still needs a look to make sure a wrapped expression doesn't upset it.

I set the result type through both the `IMetaPrimitive` primitive type and `OqlDataType.FLOAT`. I'm assuming `FunctionExpression` exposes both setters and that later stages read each one; that needs confirming. Casting a decimal column to float may lose precision, which fits what the fetcher does. A test should check that AVG over integer values 1 and 2 returns 1.5, and that SUM over the same column stays a whole number.